When an owner opens an existing cashier in the edit form, changes the name and the activity is then recreated (for example on rotation or another configuration change), the typed name is lost. The form reloads the cashier from storage and shows the saved name again. The edit form should keep whatever the user has already typed across activity recreation, so that in-progress edits are not silently thrown away. A regression test should cover this for the name field.

The cashier form screen runs a LaunchedEffect keyed on cashierUuid that calls viewModel.loadCashier(cashierUuid). The view model survives recreation, but the composition does not, so the effect starts again in the new composition and loadCashier overwrites the fields the user edited with the stored values. The comment above the effect only considers recomposition, not a fresh composition after recreation.

My fix is to guard the load: call loadCashier only when viewModel.editingCashier.value is null. That way the load happens once per view model, and the view model's own state carries typed fields across recreation. Rekeying the effect would not help, because any key restarts after a new composition. Moving the load into the view model's init might be cleaner but would need the uuid passed in on construction, which is a larger change. The edge case is a null uuid for a new cashier. editingCashier probably stays null then, so loadCashier still runs on every recreation. I need to check what loadCashier does with null so it does not reset a half-typed new-cashier form. I'll also update the comment so it describes the once-per-view-model behaviour.

The test builds MainActivity with Robolectric and logs in an owner named Rudo. It creates Tino, then navigates to nav_cashier_form with Tino's uuid and waits until the form shows "Tino" and is no longer busy. Next it types "Tinotenda" and recreates the activity. Finally it fetches the form view model again, waits for the Name node and for busy to clear, and asserts the name is still "Tinotenda".